In ImScanningItemViewHolder, the icon-loading block uses two cryptic locals, `rb` and `err`. The name `err` is misleading: the drawable it holds is passed to Glide as the placeholder, while the real error drawable is a separate resource given to `.error(...)`. Anyone reading the code could easily think the colour drawable is shown on failure. Please rename these locals so their names say what they hold and how they are used. Nothing about what gets loaded, which placeholder or error image is shown, or how unknown types are handled should change.

The bind logic switches on `typeIndex` and builds a Glide `RequestBuilder<Drawable>` for each of the five cases. Cases 0 and 1 load the model's image path, or a fallback drawable (`ic_im_picture` or `ic_im_video`) when the path is empty. Cases 2 through 4 load fixed drawables for download, voice and emoji. Every case also creates a `ColorDrawable` from `R.color.pic_color`. After the switch, that colour drawable is passed to `.placeholder(...)`, and `ic_photo_size_select_actual` goes to `.error(...)` before `.into(iconView)`.

The trouble is only in the naming. `err` holds the placeholder, not the error image, so the name says the opposite of how the value is used. `rb` is a plain abbreviation. I'll rename them to `request` and `placeholder`, which match the Glide calls they feed. That way `request.placeholder(placeholder)` reads the way it works, and the separate `.error(...)` argument is clearly the failure image.

I did think about going further. Every branch builds the same colour drawable, so it could be created once before the switch, or the switch could collapse to choosing a model and a fallback resource. I'm leaving both alone on purpose. The request here is a clarity rename with no change in behaviour, and keeping the structure exactly as it is makes the edit easy to check. It also keeps the door open for per-case placeholders later. Folding the duplicates together can be its own change.

Both names are locals declared just before the switch and used only inside this method. Each is assigned in every non-throwing branch, and the `default` branch still throws, so definite assignment holds. There are no other references to update, though I should still check that nothing else in the method already uses `request` or `placeholder` as a name. A behavioural test has nothing new to pin down, but any existing binding test should still pass. Such a test should check that each type index loads the expected resource, uses the `pic_color` placeholder and the `ic_photo_size_select_actual` error drawable, and that an unknown index still raises `IllegalArgumentException`.